The post editor's bottom-bar save button (and the related editor button slots) is drawn through helpers whose names point elsewhere: a bottom-app-bar routine draws the button, floating-action-button defaults supply its colors, and a keyboard cursor utility wraps the themed variant. Its container color also comes from a graphics constant rather than the app palette. I want these slots to render as ordinary Material 3 buttons filled with the palette's primary color, with the wrapping variant placed in the app theme. The behaviour should be the same across every post editor button slot, so the editor's buttons look and behave consistently and the code is easier to follow.

Today, variant 0 of PostEditorContentSlot reads FloatingActionButtonDefaults.defaults into a PaddingValues2 local it never uses. It builds ButtonColors through FloatingActionButtonDefaults.buttonColors from Color2.containerColor and ColorPalette.contentColor, then hands the cached click action, those colors and a composable label (which reads thirdState) to BottomAppBarDefaults.bottomAppBar. Any other variant rebuilds a variant-0 slot from the same fields and passes it to CursorUtils.wrapContent. The sibling slots (save, button and scaffold) follow the same pattern, so the mismatch is shared: a button goes through a bottom-bar helper, and the theme wrapper sits under a keyboard package.

I want to call androidx.compose.material3 directly. Variant 0 will use ButtonKt.Button with the same remembered function0 and the same ComposableSlots label lambda. The colors will come from the palette: ColorPalette.primaryColor as the container and ColorPalette.contentColor as the content, produced by app.ui3.G_2.a. I'll keep that helper because it already takes the two colors plus the composer and flags the way the old call did, even though its name is unclear. The unused padding local becomes ButtonDefaults.INSTANCE.getContentPadding(), so no app-specific padding type is left in the file. The wrapping variant moves to ThemeDefaults.themedSurface(false, false, lambda, composer, 6), which reads as the app theme and which the class comment should now describe. The Color2, CursorUtils, PaddingValues2, BottomAppBarDefaults and FloatingActionButtonDefaults imports then drop out.

The risky part is the call into Button. It has more parameters than the old helper, so the argument list needs three extra nulls before the content lambda. I'm keeping the default mask at 494 and the changed flags at 805306368. With Button's order (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content), 494 marks modifier, enabled, shape, elevation, border, contentPadding and interactionSource as defaulted. That leaves onClick, colors and content as supplied, which matches what I pass. I should check this bit layout against the Material 3 version the project compiles with, and also check the two booleans themedSurface expects.

The same edit has to go into PostEditorSaveSlot, PostEditorButtonSlot and PostEditorScaffoldSlot. In the save and scaffold slots the modifier is LayoutModifiers.applyLayout(Modifier.Companion, 0), which becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). Those callers pass a real modifier, so their masks (492, and changed 805306416) already leave modifier undefaulted, and I'll keep them that way. The button and save slots use ColorPalette.disabledContentColor as the content color, and that stays as is; only the container moves to primaryColor. Other callers of wrapContent or bottomAppBar elsewhere probably still need a look before those helpers can be judged unused.

A test should render variant 0 and confirm that a Material button appears with the primary-colored container. It should check that clicking runs the remembered action once, and that changing thirdState updates the label without rebuilding the click action. For a nonzero variant, it should confirm that the themed copy renders the same button and does not recurse, since the inner slot is fixed to variant 0. Width assertions for the save and scaffold slots should pin down full-width layout.